The shared `observeState` helper from `app.main` gets imported under a different alias in almost every screen: `handleUiState`, `collectState`, `collectUiState`, `observeUiState`, `observe`, `bindLoadStates`. That makes state-handling code hard to search for and read. Every screen, including the contact detail screen, should call it by its real name.

In the contact detail activity, `app.main.observeState` is imported as `handleUiState`. The `LaunchedEffect(Unit)` block calls that name with `viewModel.uiStateFlow` plus loading and success lambdas that update `pageStateHolder`. Other activities alias the same function differently. Some also alias `ActivityRouter` as `Router`. So one helper appears under half a dozen names, and searching the project for `observeState` misses most call sites.

The fix is to drop each alias and use the plain import, renaming the call sites to match. Where a lambda returns through a label such as `return@collectUiState` or `return@collectState`, the label has to become `return@observeState`, or the code won't compile. The `ActivityRouter` aliases get the same treatment in the files that have them. In this file, the only call site is inside the `LaunchedEffect`, and its arguments stay as they are. Renaming the function itself would churn every caller, which is why I'm removing the aliases instead.

Behavior should not change. The practical check is that the project compiles and that I search for any leftover `as` aliases of `observeState`, including in files I haven't opened yet.